Each routine in ConstantTableBeta, routine1 through routine9, assigns a string literal to a local variable and then prints that variable on the next line. The variable is used only once, so it is an extra step that adds nothing. Many other classes in the project follow the same pattern. Each routine should print its literal directly. The printed output must stay exactly the same, character for character. The integer computations and their explanatory comments should stay as they are. The aim is to trim noise and make the classes read consistently.

Today every routine in ConstantTableBeta does the same two things. It computes one or two int locals from small constant expressions, such as v and sometimes w, and those values are never printed. Then it assigns a fixed lowercase string literal to a local `s` and passes `s` to System.out.println. The local `s` has no other reader, so it only names a value that is already obvious at the call site.

I plan to inline each literal into the println call and drop the `s` declaration. Another option would be to hoist the nine strings into static final constants at the top of the class. But each string is used exactly once, and constants would spread the reading of each routine across two places without any reuse. Passing the literal straight to println keeps each routine self-contained and matches what I am doing in the sibling classes. Those include ConstantTableTwo, ConstantTableSix, the TraceProbe classes, DecoyEcho, OpaqueConstantsD, and the *Tasks classes, where locals named answer, result, message, junk1, placeholder, and similar go away in the same way.

I need to be careful about the edges. Each literal has to move over unchanged. The strings are long random-looking runs of letters, so a dropped or transposed character would be easy to miss by eye. I copy each one rather than retype it. I leave the int locals and their comments alone, including the notes on -3 | 0, the ~3 mask, and the signs of products. Those computations have no side effects, but removing them is outside this task. I also keep the routine names, their public static signatures, and the order of statements, so nothing changes for callers. In some sibling files the locals are declared final, and some have blank lines between the declaration and the println. The cleanup is the same in those cases. Only the whitespace around the call changes.

Nothing else should need to change. The locals are method-scoped, so no other code can refer to them. I should still search the project for anything that inspects these classes reflectively or compares their source text. That seems unlikely, but it is worth a look.

The test that matters is behavioural. Capture standard output while calling routine1 through routine9 one at a time, and assert that each prints exactly its original string followed by a line separator. The expected strings should be taken from the current code before editing, so the test pins the output and catches any copying mistake. The same kind of output check should cover the other touched classes.